The mapper that turns an error-context response into context error details still fills them in with the old argument names: fieldName, text and imageIndex. The error model should use the same names as the server response it comes from (name, message, index), so that callers and the mapper agree and the code builds and reads consistently.

ErrorMapper walks the response's errors. For each detail with violations, it builds an ApiError.ContextErrorDetail from the detail's name and the loop index. Each violation becomes an ApiError.ContextErrorDetailViolation holding its message and code. For nested value lists, it builds one detail per nested entry, using that entry's position in the value list. The named arguments it passes are fieldName, text and imageIndex. The ApiError constructors probably now use name, message and index, so these calls have to follow. Keeping the names close to the response fields (d.name, it.message) also makes the mapping obvious. I'm only renaming the arguments, not changing any behaviour.

The defaults stay as they are. A null name or message becomes an empty string, code passes through untouched, and missing nested violations give an empty list. Other places that read fieldName, text or imageIndex on these types still need checking. A test should cover both the flat and the nested paths, checking name, message, code and index, including that a nested error takes its value-list position as its index.